Several comparisons and one call in the overlay code wrap values in explicit `(long)` casts that add nothing. The `Integer` values read from `GameState.offsets` and `GameState.states` are compared against `GameState.tick[6]` and `GameState.limits[0]`, and `GameState.tick[0]` is passed to `Units.toUnits`, each with a widening cast in front. These casts make the conditions harder to read and suggest a type concern that does not exist. The code should read plainly, and the child loop, the pass loop and both slot checks must behave exactly as they do today.

In each of the four comparisons, an `Integer` taken from `GameState.offsets` or `GameState.states` is unboxed with `intValue()` and then cast to `long` before being compared with `GameState.tick[6]` or `GameState.limits[0]`. If those arrays hold longs, Java already widens the int operand in a `<=`, `==` or `>` comparison, so the cast is just noise. If they hold ints, the cast only widens both sides to long, and the result is the same either way. Dropping it therefore leaves the loop bound in the offsets walk and the slot checks unchanged. That includes the `<=` and `>` pair in the platform-text branch, which still splits at the same boundary.

The call `Units.toUnits((long) GameState.tick[0])` needs more care, because an argument type can decide which method gets called. If `tick` is a long array, the cast is redundant and nothing changes. If `tick` is an int array and `Units` has both an int and a long overload of `toUnits`, removing the cast would switch the call to the int version. That is only harmless if both overloads round the same way. So I still need to check the element type of `GameState.tick` and the overloads of `toUnits` before I call this a pure cleanup. Since this file is the only one touched, the types of `tick` and `limits` stay as they are. I'm not adding casts the other way or introducing helpers, because the aim is only to remove clutter.

A test should fix `childCount` for a few `tick[0]` values: zero, negative, and a value that isn't a whole unit. This confirms the loop runs the same number of times as before. It should also check that the offsets walk does the same number of passes when the counter equals `tick[6]`, and that a state exactly equal to `limits[0]` still takes the first branch.